After a game or quiz screen is closed, its 50 ms clock keeps waking up on the shared handler. It only sees a destroyed flag and returns. The timer should really stop when the screen is destroyed, so no callbacks are left queued against a dead activity.

Right now aMolGame1's CLOCK runnable reschedules itself every 50 ms. onDestroy only sets vDestroyed, and the next run checks it and returns early. That means one more callback is still pending on the shared handler after destruction, and it still holds a reference to the activity until it fires. The flag treats the symptom. The cleaner fix is to cancel the pending post directly. TOOLS.START posts to a static vHandler, so a matching TOOLS.STOP that calls removeCallbacks on that handler (guarding against a null handler) drops any queued run of CLOCK.

With that in place, vDestroyed and the early return become dead code. onDestroy calls TOOLS.STOP(CLOCK) before super.onDestroy(). The same pattern applies to the sibling quiz and game activities, including aGleichungen, where vDone is set in onDestroy. The titration trainer moves to START in onResume and STOP in onPause. A test should destroy the activity and assert that CLOCK never runs again afterwards.